Toasts across the app still go through the old AlbaToast helper in commonui. The network-loss message in NetWorkReceiver and every other user-facing toast should go through the app's newer shared toast helper. The point is that all messages look and behave the same.

Right now NetWorkReceiver imports AlbaToast from kr.co.draralia.m.commonui. When connectivity is lost it clears the login key in AlbaSharedPref and calls AlbaToast.show(context, ...) with the "네트워크에 접속할 수 없습니다..." text. The same AlbaToast.show(context, message) pattern is repeated in many activities, fragments, dialogs and overlays. I want a single helper, PushToast in the same package, to handle every toast. Because it takes the same (Context, String) signature, each call site only needs the import and the class name swapped. The message strings, the login-key reset and the listener notification that follows stay the same.

I'll rename at the call sites instead of aliasing AlbaToast to the new class, so no caller keeps the old name. I still need to grep the whole project for any remaining AlbaToast references and check that PushToast.show is safe with the receiver's context. A check should confirm that losing connectivity still shows exactly this text once.